The THREDDS reachability check in the remote SFTP lifecycle manager leaves its HTTP connection open after probing the `/thredds/` endpoint, whether or not the probe succeeds. Since the probe may run repeatedly, each check should release its connection so resources don't pile up.

The reachability check builds a URL from the host and the HTTP port (falling back to 8080 when none is configured). It opens an HttpURLConnection to `/thredds/`, sets the connect and read timeouts and the GET method, and inspects the response. Any exception is swallowed so the code can fall back to a plain TCP socket check. The connection is declared inside the try block and never disconnected. Neither the success path nor the exception path releases it, so repeated probes can hold sockets until the garbage collector gets to them.

I'll hoist the connection variable above the try, initialise it to null, and disconnect in a finally block when it is non-null. That covers early returns inside the try as well as failures thrown while opening the connection or reading the response. A null check handles the case where the URL or the openConnection call throws before assignment. try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. A test should confirm that disconnect runs on both the reachable and the exception paths, and that the socket fallback still runs after a failed probe.